The presenter factories and members injectors in the presenter package are typed against an in-house provider interface, Provider2, and an in-house InstanceInjector. Worse, the import path is not even consistent: some files pull Provider2 from di and others from inject. These classes should instead implement and accept the standard javax.inject Provider and Dagger's MembersInjector. Then they can plug into the Dagger graph and interoperate with any code written against the standard interfaces, and every file agrees on one contract.

Today SalePresenter_Factory implements Provider2<SalePresenter>. It holds four Provider2 fields: the model, a Context that is oddly named rootViewProvider, ShoppeModel, and the goods list. Its private constructor and static create() take the same four Provider2 arguments. The companion SalePresenter_MembersInjector implements InstanceInjector and takes a Provider2 for the goods list. The other presenter factories follow the same shape. ItemClsPresenter_Factory imports Provider2 from inject rather than di, which shows the custom type is not even a single agreed-upon abstraction. Because these classes expose nonstandard types in their public create() signatures, they cannot be handed javax.inject providers directly or be consumed where a standard Provider is expected.

I intend a mechanical retype and not an adapter layer. Wrapping the standard Provider in Provider2 would keep two parallel abstractions alive and push conversions into every call site. The fix is to import javax.inject.Provider, and in the members injector dagger.MembersInjector, and swap each occurrence in the implements clause, the fields, the constructor and create(). The bodies only call get() and pass values through, so behaviour and argument order stay as they are. That includes the two-step construction in SalePresenter_Factory, where goods is set after the constructor runs. I leave the misleading rootViewProvider name alone, since renaming is a separate concern.

Every caller of these create() methods probably passes Provider2 instances today, so the component or module wiring needs a look and must switch too. So do the remaining factories not yet converted. Once nothing references Provider2 or InstanceInjector, those types can likely go. A test should build SalePresenter_Factory from plain javax.inject providers and check two things: the presenter receives the supplied model and context, and its goods field holds the list from goodsProvider.